In the input method subtype settings list, the mixed-language row can show its layout label with the wrong size, alignment or background. Its look seems to depend on which row the recycled view last showed. The mixed-language row should look the same every time it is displayed.

In the bind logic, rows before downloadedHeaderPosition() are mixed-language items. They reuse a SubtypeViewHolder and set only the title and the hint text and colour. The layoutView keeps whatever text size, gravity and background the previous binding left on it. RecyclerView recycles holders, so a holder that last showed an ordinary subtype row, possibly with different layout styling, brings that styling into the mixed row. The row's look then depends on scroll history.

My fix is to call resetItemView(holder) first to clear any leftover state. Then I set layoutView to text size 12, Gravity.CENTER and the selector_switch_layout background. I set these explicitly rather than trusting the layout XML defaults, because other branches probably change them. I still need to check what resetItemView clears and whether the other branches set the same properties themselves. A test should scroll so a subtype holder is rebound into a mixed row and then check its layoutView styling.